The InfoFlowCallback method called showEmpty is misnamed. It says "nothing to display", but in practice it fires whenever the count loader returns any non-null count, zero included, and the see-reason screen uses it to reset its diagnosis state. Rename it so the name matches that meaning and readers stop misreading the callback.

Today ClinicHomeLoader's onLoadFinished calls view.showEmpty() for any non-null count and then destroys loader 4. The count's value is never checked, so "empty" is the wrong word. In NewClinicSeeReasonActivity the implementation is what flips the static diagnoseType, and the field's doc comment already ties diagnoseType to this callback. The name describes a UI state that has nothing to do with what the method does. I could add a count check so that the name becomes true, but that changes behaviour. What's wanted is only an honest name, so I'm renaming the method to onDiagnoseReset and keeping the behaviour as it is.

The rename has to happen together in the InfoFlowCallback interface and its doc comment, in both implementers (NewClinicSeeReasonActivity and the empty override in ClinicSeeReasonActivity), and at the loader call site and its comment. The diagnoseType comment in NewClinicSeeReasonActivity also needs the new name. Other implementers or callers probably exist and still need a look. Nothing here should change behaviour, so a test should check that a loader result of zero still calls onDiagnoseReset and destroys loader 4, and that a null result does neither.